Reading notification content goes wrong: after the first notification, later content records come from the wrong place in the data, so their contents are garbled or reading fails. Also, asking for a single binary topic throws when no topic data is available, when it should simply report nothing.

In the notification loop I skip forward in `is` to each notification's `getContentRecordOffset()`, but `startOffset` is never updated afterwards. Its value no longer matches where the stream really is, so the next skip distance is worked out from a stale position. Worse, for `i == 0` the code skips `getContentRecordOffset()` bytes a second time after the record has already been read, which moves the stream far past where the next record begins. Correcting the arithmetic around that extra skip would not help, because the skip has no purpose at all. The fix is to remove it and set `startOffset` to the content offset right after skipping. I still need to check that `startOffset` also advances by the record length after `readRecord`. A test should read a title with at least two notifications whose offsets are not adjacent and confirm that each one's content is decoded correctly.

Separately, `getBinaryTopic` indexes `[0]` straight into the result of `getBinaryTopics`. That result can probably be null when topics cannot be read, and then the method throws a NullPointerException. Returning null in that case keeps the single-topic call consistent with the array version. A test should cover an ordinal for which no data is available.